In the tutor (expert) list, a category filter picked in the "all" window applies only to the first page. Pull-to-refresh, changing the price sort and loading more pages all drop it and show unfiltered experts mixed in. Other problems: a slow earlier response can overwrite the results of a newer request, a failed page load skips that page on the next attempt, and if loading categories fails once, the window never tries again. The list should keep the chosen filter and stay consistent under these conditions.

Right now `getForOK` builds the selected category codes into `sb` and passes them to `getExceptList` only once. `onRefresh`, `onLoadMore` and the `tv_price_search` branch of the click handler all call `getExceptList("", sort)`, so the filter is lost. `lk_real_name`, by contrast, is a field and goes out with every request. I'll do the same for categories: add a field `eq_professional` that starts as an empty string, set it in `getForOK`, and pass it from refresh, sort change and load-more. Rebuilding the string from `bean` each time won't work, because `consult_search_cancel` clears the selections without reloading the list. That would make the next page disagree with what is on screen. The field holds what was actually applied. A name search in `getSearchText` resets it to empty, which matches how a fresh search already behaves.

Response ordering is a separate bug. `getExceptList` has no way to tell a stale response from a current one. If a user changes the filter while an earlier first page is still loading, both callbacks append to `items` and call `bindList`. I'll add a counter, `listRequestSeq`, that increments only when `pageIndex == 1`, because every reset goes through page 1. Each callback captures the value and returns early if it no longer matches. Paging requests share the counter value of their first page, so they are still accepted until the next reset. The dialog is still dismissed before that check, so a stale response can't leave it spinning. I also check `lvTutorList == null` there, because the callback can arrive after the view is gone.

On failure, `onLoadMore` has already incremented `pageIndex`, so the next scroll asks for the page after the missing one. In the error branch I'll decrement it, but only when the failed page is above 1 and still equals the current `pageIndex`. If the user reset or paged again in the meantime, rolling back would be wrong.

`bindList` currently calls `setAdapter` on every response. That resets the scroll position, which is bad when paging. Since the adapter's data is refreshed in place through `clearAllData`/`addExpertList`, `notifyDataSetChanged` is enough. This assumes the adapter is attached once during setup, which I should confirm in `onCreate`.

For categories, `getConsult` runs only inside the `window == null` branch. If it fails, the window still gets created and is never filled. I'll split the checks: create the window once, and call `getConsult` whenever `bean` is null. When the result is unsuccessful, `bean` still holds that failed object, so I'll set it back to null after `msgError` so a retry happens. That makes `bean` nullable in more cases. The loops in `getForOK` and in the cancel handler need a `bean != null` guard so pressing OK or cancel on an empty window doesn't crash. With no categories, OK yields an empty filter.

Tests should cover these cases. After choosing categories, refresh, sort toggle and load-more all send the same `eq_professional`. A search clears it. A late first-page response after a newer reset is ignored. A failed page-2 load makes the next load-more request page 2 again. A failed category fetch is retried on the next click. Paging keeps the scroll position.